The DI provider that builds SolbeDexApi2Impl refers to Scope and ParametersHolder under the unclear packages su and vu rather than Koin's own types, and looks up ApiRequest through the unclear method f. It should use Koin's real types and lookup so ApiRequest resolves against the Koin scope.

SolbeDexDataSourceProvider is a Function2 lambda that takes a Scope and a ParametersHolder, checks the holder is non-null, and builds SolbeDexApi2Impl from three scope lookups: SolbeDexApi, ApiRequest and ContentDataSource. Its Scope and ParametersHolder come from su and vu, whose meaning is unclear, and those names probably do not match the Koin library the rest of the DI code is moving to. Sibling factories, including ExistingServiceFactory, are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and that one also changes its ApiRequest lookup from f to get.

I take the same approach here rather than adding a local adapter: import the Koin types directly and call get for the ApiRequest dependency. The ms.Intrinsics, ms.Lambda and ms.Reflection imports stay as they are in this file. The SolbeDexApi and ContentDataSource lookups still call f, and I need to check whether f exists on Koin's Scope. A test should resolve SolbeDexApi2Impl from a Koin module that binds all three dependencies and confirm it is built with the bound ApiRequest.